The failure callbacks in the physical test report screen, and in many other screens, take a parameter typed as `okhttp3.b0`. That name is unclear and hard to follow. They should use the readable OkHttp `Request` type, so the code stays clear and keeps compiling against the shared callback signature.

Both API calls in `PhysicalTestReportActivity` override `onFailure(ApiRequest, ApiCallback, b0 rawResult)`. Each calls super and then `hideLoadingDialog()`. The `b0` type comes from `import okhttp3.b0`. Its meaning is unclear, and it does not say that the third argument is the OkHttp `Request`. The same pattern appears in many other activities, fragments and `CoachRightsPoller`. The base callback's `onFailure` probably declares `Request` as well, and that still needs a look. If it does, every `@Override` must match or it will not compile.

I will change only the import and the parameter type to `okhttp3.Request`, and keep each body as it is. I will also keep the existing parameter names such as `rawResult`, `response` and `httpResult`, even where they read oddly for a request, so the edit stays mechanical across files. Any remaining `b0` references in the project need a search. A build is the main check: each override must still compile, and the failure path must still call super and then hide the loading dialog.